The post-task test suite covers the wizard steps (D3), the posted confirmation (D6) and editing by the poster (D7). It has nothing for D1: opening the app on the Post a task tab, typing a description into the discovery screen and tapping continue should start the post-task wizard with that text carried in as the title. Without a test, a regression in how the home screen hosts discovery, or in how the typed text is passed on, would go unnoticed. Please add coverage for this entry point.

The existing tests in PostTaskTest begin at the wizard itself, so the route into it from the home screen is never exercised. The D1 behaviour I want to pin down is this: HomeActivity opened with NavigationItem.POST_TASK shows a DiscoveryFragment. Typing a description there and triggering the free-text action starts PostTaskV2Activity, and the typed text arrives as the "title" extra. I'll add this as a new test in the same class and extend the class doc comment so it lists D1 with the others.

The DiscoveryFragment is probably not a direct child of the activity's fragment manager. It is likely nested inside whatever fragment hosts the tab. So I'll write a small recursive helper that flattens a fragment list together with every childFragmentManager's fragments. Then I wait with the existing `until` helper until a DiscoveryFragment turns up, since the tab may load it asynchronously. I'll drive the fragment's view model directly through onDescriptionTextChanged and onFreeTextClick rather than finding views. That keeps the test independent of layout IDs and focused on navigation and data passing.

An edge case is stray intents. Signing in and setting up the home activity can start other activities, and those would confuse the assertion. So just before acting I clear the application shadow's queued started activities, and then read the next one with SignIn.nextStarted(home). The test should assert two things: the component class name equals PostTaskV2Activity, and getStringExtra("title") returns exactly "Mow the front lawn". I'll need imports for Fragment, DiscoveryFragment, HomeActivity, NavigationItem and Robolectric's shadowOf. The `vm` property on DiscoveryFragment has to be reachable from the test. I still need to check that it is.